The village screen still refers to graphics, file and camera types through unclear short names (e2.Texture, i_2.e.a(...), camera.j, camera.k, e2.a_2) and an older controls and listener setup. The rest of the UI, such as VillageScene and BattleScreen, now uses the standard libGDX classes. The screen needs to use those same classes so it compiles against them and reads clearly. The map layout, scaling, button placement and tutorial overlay must look and behave exactly as they do today.

Right now VillageScreen loads its textures (the back layer, the village layer, the building overlay, and the tutorial fence overlay for "tutorial7") with new Texture(i_2.e.a(path)), where Texture comes from the e2 package. It sizes everything from camera.j and camera.k. From the doc comment ("camera.j 1280 over a 2048-wide village gives sc 0.625"), j is plainly the viewport width and k the viewport height. The tool button is wired with setListener(this) and placed in a controls collection. Each building class (VillageWall, BigHouse, VillageTotem, Akadem) takes a third constructor argument of type e2.a_2. These names are unclear, and they no longer match the libGDX types that VillageScene now imports: Camera, Texture, Batch, Actor, Array.

The fix is a straight mapping to libGDX. Texture and TextureFilter come from com.badlogic.gdx.graphics. File lookup uses Gdx.files.internal(...) with the same asset paths. camera.j becomes camera.viewportWidth and camera.k becomes camera.viewportHeight. The tool button uses addListener(this) and is added with stage.addActor, matching how VillageScene now attaches its storage dialog and how BattleScreen adds its menu panel. I could keep thin wrappers around the old names, but that would hide the mismatch instead of removing it. The sibling screens already use the libGDX API directly, so I follow them.

The building constructors' third parameter becomes libGDX's Camera, and it is passed straight on to the FenceBuilding, PartsBuilding and OverlayScreen.ItemButton constructors. I still need to check that those superclasses now declare the same parameter type, and that the call sites where these buildings are created pass a matching value. The parameter is named catalog, which suggests it may not really be a camera. I'll keep the name for now and not guess at its purpose. I also need to confirm that stage is reachable from VillageScreen through VillageScene or OverlayScreen, since the controls collection it replaces may go away elsewhere.

The arithmetic has to stay exactly the same. In getSceneHeight and onLayout, sc is still viewportWidth divided by village.getWidth(), and bottomPos is still minus half the viewport height. maxPanelHeight is (int) camera.viewportHeight / 2 minus renderer.getHeight() minus 10. The cast binds to the height before the integer division, so an odd height rounds down. I must not add parentheses around the division, though 721 would give the same result either way. The village is still drawn from -viewportWidth/2 at full viewport width, with height village.getHeight() * sc, so the aspect ratio holds. The totem stays on the left edge, and the akadem stays flush right at viewportWidth/2 - akadem.getIconWidth() * sc. I'll update the comments that mention camera.j and camera.k so they name the new fields.

Texture filtering stays Linear on both minification and magnification for every texture, including the tutorial overlay. Only the enum's package changes. The asset paths stay byte-for-byte the same, which matters because Gdx.files.internal resolves them against the internal assets root. I expect that root to match where i_2.e.a looked them up, but it's worth a quick check that the files still load.

A test should pin down the layout numbers. A 1280-wide viewport over a 2048-wide village gives sc of 0.625. A viewport height of 721 with a 60-high renderer gives a maxPanelHeight of 290. The totem's x should be -viewportWidth/2, and the akadem's right edge should sit at viewportWidth/2. The test should also check that the tool button ends up as an actor on the stage with this screen registered as a listener, and that the "tutorial7" branch still creates the fence overlay texture.